The confirmation dialog fragment's API is clumsy. Its parameter names (positiveActionId, negativeActionId, positiveActionColorId) don't say they take resource IDs, and the confirm action can only be set through a setter method. Callers such as the delete-option confirmation in ProductOptionDetailsActivity should read naturally, and the action should survive a dialog recreation. Callers should pass resource IDs under clearer names and set the confirm action directly.

Today showDeleteConfirmation builds the dialog with ConfirmationDialogFragment.newInstance, passing the message plus positiveActionId, negativeActionId and positiveActionColorId. It then calls setOnConfirmAction(DeleteOptionRequestAction) in an apply block. The names hide that these are string and color resource IDs. The setter-style call suggests the action is held in a plain field, and that field is probably lost if the fragment is recreated. I'm changing the fragment to take positiveResId, negativeResId and positiveColorResId, and to expose confirmAction as a property, probably backed by the arguments bundle so it persists.

Renaming the named arguments breaks every caller that passes them by name. I still need to find and update the other uses of newInstance and setOnConfirmAction across the project. DeleteOptionRequestAction probably has to stay serializable or parcelable if it goes into arguments. A test should check two things. First, the rendered buttons show the delete and cancel strings with the orange_red tint. Second, the dialog still delivers the delete action after a configuration change.